The schedules feature has a TOD (transport-on-demand) zone detail screen whose view model and zone-detail use case cannot be injected, because the schedule Koin module does not register them. Opening that screen should resolve its dependencies so the zone detail and map can display.

The schedule Koin module currently registers several view models, including SharedSchedulesViewModel and LineDetailViewModel, but has nothing for the TOD detail screen. When the screen asks Koin for TodDetailViewModel, resolution fails, and the same is true for GetTodZoneDetailUseCase. I am registering the use case as a factory, since it holds no state worth sharing, built from androidContext() plus two dependencies that Koin resolves by type. The view model gets a viewModel definition taking the context, one resolved dependency and a MapKitViewModelDelegate. I build that delegate inline rather than adding a separate definition, so each view model gets its own instance and the delegate's lifecycle follows it.

The get() calls rely on the right types already being bound in some loaded module, which still needs a look. A Koin checkModules or verify test should fail if the graph cannot resolve TodDetailViewModel.